When the doctor leaves an online consultation room whose entry parameters were never parsed, the delayed leave step dereferences the missing parameters and crashes. The app should not crash in that case. The page should simply close so the doctor can leave cleanly.

On leaving, the activity calls leaveChannel on mAliRtcEngine if it exists. It then posts a delayed runnable that builds a DoctorleaveGetReq from online120EnterParams.userId and sends it to "com.synelio.120.doctorLeave". The activity only finishes when that reply reaches the handler with what == REQUESTLEAVE. If online120EnterParams is null, probably because the incoming params failed to parse, the runnable throws a NullPointerException. Even without a crash there would be no request, so no reply, and the page would never close.

I'll add a null check at the start of the runnable that calls finish() and returns. Notifying the server is pointless without a user id, so closing at once is the right outcome. I'll also update the comment to cover this path. A test should pin down that leaving with null params finishes the activity without a crash and sends no doctorLeave request, and that the normal path still waits for the REQUESTLEAVE reply.